The book manager no longer lines up with the shared paging request body and the sort types that the video, category and excerpt managers now use. Book list and tag requests should build against that same contract, so the book module compiles and sends the same fields.

Right now, `BookManager` builds `StatusListBody` with the argument names `bookType`, `userTag`, `month` and `size`. It also reads the sort as the `apiValue` property, both there and in `requestBookListOfTag` through `QueryPagingBody`. `VideoManager` already passes `type` to the same body, so the book call is probably the one left behind. The sort types are also moving from a property to an accessor method, and the other managers are switching their reads to match. I'll rename the book arguments to `type`, `tag`, `monthRange` and `limit` and call the sort accessor. The values stay the same: status code, rating divided by 10, `-1` when there is no type, page and limit.

I'm keeping this a pure rename rather than adding aliases on the body class. That way every manager shares one set of parameter names. I still need to check any other callers of the old sort property. A test should check that a followed-books request with a null type sends `-1` and the sort's API value unchanged.